The network service setup uses names that no longer match the rest of the login module. The server host configuration now exposes one consistent set of host properties, and the debug interceptor factory now has a single way to produce its interceptor. This file still uses the older names, so it no longer builds against them. Each Retrofit service should build again and keep pointing at the right host, and the debug interceptors should still be added to every client.

Today each lazily built service takes its base URL from `getServerHost()`, which reads `SdkHolder.serverHost`, and picks a host property for each service: `daumLogin` for the Daum login service, `kakaoKApi`, `kakaoKAuth`, and `kakaoAuth` for the web service. Elsewhere the host object is now read through `loginHost`, `kakaoApiHost`, `kakaoKauthHost` and `kakaoAccountsHost`. `addDebugInterceptors` calls `create()` on each factory. `DebugInterceptorFactory` now declares `createInterceptor()` with a default that just passes each request on. The old names are probably gone, so this file needs to follow.

The fix is to keep the structure and change only the names. Daum login goes to `loginHost`, the API service to `kakaoApiHost`, the kauth service to `kakaoKauthHost`, and the web service to `kakaoAuthHost`. That last one is the one I am least sure of. I still need to check that `kakaoAuthHost` exists on the host type and is really the auth host, not `kakaoAccountsHost`. The cookie utility uses `kakaoAccountsHost`, so mixing the two would quietly send web requests to the wrong host. I keep `getServerHost()` as a small wrapper instead of inlining `SdkHolder.serverHost` the way the other network file does. I also keep the converter order, with `StringConverterFactory` ahead of Gson, because the comment explains why that order matters.

Factories still pass through `mapNotNull`, but `createInterceptor()` returns a non-null `Interceptor`, so no factory can return null there, whatever the doc comment promises. Since the interface default now returns a pass-through interceptor, `Default` will add one no-op interceptor to each client. That is harmless, but I should confirm it is intended. A test should check that each service's base URL matches its own host property, and that interceptors from a factory are added as network interceptors.